PictureEditor no longer compiles against the shared library. ColorDragScrollView now lives in the com.sr.uisdk.ui package, and SortListModel.SortListCallback reports results through onFailed and onSuccess rather than the old method names. The sticker loader and import need to match these, so the picture editor builds and behaves as before.

Right now PictureEditor imports ColorDragScrollView from com.dalrivio.publik.ui. Its anonymous SortListModel.SortListCallback for stickerLoader overrides onLoadStart and onListLoaded. Callers elsewhere (OverlayEditor, MusicAEFragment, SubtitleFragment, AESameListActivity) are moving to onSuccess(List) and onFailed(). Those match the new DataCallback in filtersort, which the callback interface probably now builds on. Because of @Override, the stale names simply break the build, so the fix is to rename the overrides and not to add adapter methods.

The onLoadStart body is empty, so renaming it to onFailed keeps the sticker list quiet on failure. That matches what it did before. It is worth checking whether a failure should show something, but I'll keep the behaviour unchanged. onListLoaded was also empty, so onSuccess stays a no-op. The other callback methods in between stay untouched. The ColorDragScrollView import moves to com.sr.uisdk.ui, while ColorDragView and ColorPicker stay in com.dalrivio.publik.ui. A build is the main test. The sticker panel should still fill in, and a failed load should not crash.